The watchlist category editor's test covers unticking pairs and removing them, but not reordering. A user can tick pairs, move one to the top with its row's arrow and press Done. The watchlist should then show the new order straight away and keep it after backing out of the editor. Nothing checks this today, so a regression in saving or refreshing the order would go unnoticed. The test should also run on a screen tall enough that the edit screen's tabs and title bar don't crowd out the editor's rows.

The existing test, editRemovesTheTickedPairsFromTheCategory, logs in as the demo user and opens the editor from the watchlist. It removes ticked pairs and waits until the stored category "1" holds binance/eth-usdt and okex/sol-usdt. I want to extend the same scenario rather than write a new test, because the state at that point is exactly what I need: two pairs in a known order. Starting fresh would mean repeating the whole login and navigation setup.

From there I tick both again with the select-all control. I wait until both rows show the checked drawable and the list has exactly two children. Then I confirm the second row is sol-usdt before touching its iv_move_top arrow, so the test fails clearly if the order isn't what I assume. I wait for sol-usdt to reach row 0 and then press tv_done. The watchlist's SelfSelectChildFragment recycler should read okex/sol-usdt then binance/eth-usdt, so the test pins down both that Done saves the order and that the page refreshes. I then call onBackPressed and check that the watchlist is shown and still has that order. That catches any reload on return that puts the old order back.

The touches go through touchOnScreen and touchWord, which probably need the target to be visible on screen. On the default Robolectric screen the edit screen's tabs and title bar sit above the editor's page, so the arrow on the second row may fall below the visible area. Scrolling inside the test would be fragile, so instead I set a tall screen, w400dp-h1000dp, with @Config on this one test and add the Config import. Every step except the check on the second row uses await instead of a single assertion, because the list updates asynchronously.